Crash reports always go to the fixed production diagnostics address, so nobody can point them at a local or test server. That makes it impossible to check the upload on this machine without touching the real endpoint. We want a way to redirect the report for local runs and tests, while normal use keeps sending to production.

Today CrashReporter reads the pending crash file into a byte array and opens an HttpURLConnection straight to the DIAG_URL constant. The upload runs on its own thread, and a failed send leaves the file for the next call. The private upload method can only be reached through that thread, so a test cannot drive it directly, and the target address cannot be changed. I'll read the address from a system property, URL_PROPERTY, and fall back to DIAG_URL when it is unset. That keeps production unchanged and needs no new configuration plumbing. It also matches the DoH override SecureDns is getting.

I'll also rename upload to sendPendingFile and make it package-private. The callback task class dispatches to CrashReporter.sendPendingFile for ids other than 0 and 1, so that name has to exist. A test should set the property to a local server, call sendPendingFile with a file, and check the bytes that arrive. It should also check that a failed send keeps the file in place.